Several tests build trigger variable entries by passing bare integers (1, 3) as the variable method. Those literals hide whether a variable is a template or a prompt, and they break silently if the numbering ever shifts. The tests should name the method explicitly, so that each fixture states its intent.

In WorkflowIoTest, the "greeting" entry of the TriggerVarMap is constructed with the literal 1 as its second argument. In the operations and namespaces tests, the "who" prompt variables use 3 and the "colour" variable uses 1. VarEngineImpl probably defines named method constants for these values, METHOD_TEMPLATE and METHOD_PROMPT. I still need to confirm that those constants hold exactly 1 and 3, because otherwise swapping them in changes what the tests exercise. The "who" entries also call setPromptInfo, which strongly suggests 3 means prompt, and the plain "hello" and "blue" strings suggest 1 means template.

I'm referencing the existing constants rather than adding test-local ones, so the tests follow the engine's definitions. Each test file needs the VarEngineImpl import. Test behaviour should not change at all. The serialised workflow in the IO test should round-trip exactly as before, so any golden XML comparison should still match without being touched.